The OPPO push registrar's onRegister handling casts the list returned by Kotlin's ArraysKt.drop to Collection before turning it into an array. That cast is redundant, and the java.util.Collection import exists only for it. This adds noise and IDE/lint warnings. The code should read cleanly with unchanged behaviour.

In the invocation handler, when methodName is "onRegister", the code reads the result code from the first argument. It then builds remainingArgs by dropping the first element with ArraysKt.drop and casting the result to Collection before calling toArray(new Object[0]). ArraysKt.drop already returns a Kotlin List, which Java sees as java.util.List, so toArray is available directly. The raw Collection cast only adds an unchecked, raw-typed step and keeps an import alive for nothing. Other files in this cleanup drop similar redundant casts and qualified names, so I'm following the same approach.

I'll call toArray on the drop result directly and remove the now-unused Collection import. Behaviour stays the same. A null args still yields null remainingArgs. A single-element args array yields an empty array for findToken. A test should check that onRegister with a nonzero code and a token argument still reports the failure and passes the rest of the arguments to findToken unchanged.